Several UI classes build short strings by chaining StringBuilder calls: layout specs, a pixel height and the header's user title text. This is hard to read for such trivial joins. Simplify the code to plain string concatenation while keeping the exact same output, including "null" for a missing title.

In TitlePanel, the height string is built with a new StringBuilder wrapping Integer.toString(tmpHeight) plus "px" when tmpHeight > 0, falling back to "0px" otherwise. The painted header text is built from String.valueOf(activeUsrTitle), a space, and activeUsrName. These are one-off joins, not loops, so a builder gains nothing. The compiler already turns `+` into equivalent code, and the explicit chains only add noise. The same pattern appears in the FormLayout column specs of UserEditDialog and ThemeChooserDialog, so I am changing those in the same pass.

The edge case to keep is null handling. String.valueOf on a null title yields "null", and the existing comment relies on that. Concatenation with `+` also renders a null operand as "null", so behavior is preserved, and I will reword the comment to credit concatenation. A test should check that a null activeUsrTitle still produces "null Name" without throwing. It should also check that a positive height gives "<n>px" and a non-positive one gives "0px".